The dial list adapter loads each dial's thumbnail with a fully qualified android.widget.ImageView cast inline. That is noisy and out of step with the file's other imports. Make the code read cleanly through an ordinary import, with no change in behaviour.

In convert, MyDialRecyclerAdapter asks Glide to load bean.getThumb() into the view behind R.id.item_my_dial_preview_img. The cast is spelled with the full package name, android.widget.ImageView, while everything else in the file, such as android.view.View and the androidx annotation, comes in through import statements. The fully qualified name makes the long Glide line harder to scan and looks like a leftover. No class in this file is likely to clash with the name ImageView, but that is worth a quick check before importing it.

The fix is to import ImageView at the top and cast to the short name. I keep the cast as it is rather than switching to a generic holder.getView. The current form compiles, and the goal is readability, not changing how the view is fetched. Runtime behaviour stays identical: the text binding and the hidden delete icon are untouched. No new test is needed beyond confirming that the file still compiles and the thumbnails still load.